The login-service chooser still calls the event-reporting and carrier-key APIs by their old names, and elsewhere these are being renamed to a single vocabulary of subjects and reports. The chooser should use the current names so the module compiles and its "select_p3rd" error report still goes out.

Right now the chooser picks a provider through `mnc.createProvider`. It passes `CarrierType.CARRIER_KEYS.getOrDefault(mnName, "unknown")` as the carrier key. When the selection is done, `reportSelection` builds a `ReportErrorRequest`, puts the result in, tags it with `setAction("select_p3rd")` and calls `send()`. Other callers now use `setSubject` and `report()`, and `ReportErrorRequest` overrides `setSubject` to return itself so chaining keeps working. `EventBuilder` and the tests reach the carrier keys through the `carrierKeys` field. The old names probably no longer resolve, so this class has to follow.

The fix is a direct rename, with no change in behaviour. The subject stays "select_p3rd" and the fallback stays "unknown". `EventBuilder` calls `carrierKeys.valueOr`, but I keep `getOrDefault` here. Whether `carrierKeys` really offers `getOrDefault` still needs a check before I rely on it. A test should confirm that the selection report goes out with subject "select_p3rd", and that an unmapped carrier name still gets "unknown".